The trend tab of the quality-of-life screen needs to work. Its list adapter still refers to the module's layout, view ids and strings through a name, `LifeR`, that the module probably does not provide, and it calls the font helpers in a form that probably does not match how they are declared. As a result, the per-domain trend rows (title, line chart, status sentence) cannot be built. A patient opening the screen should see each domain with its chart of assessments and a status sentence comparing the latest score with the first one.

The adapter builds one row per `QolQuestionDTO`. It marks the holder as non-recyclable, sets the title from `quotaName`, and fills the line chart through `LineChartUtils.setLineData` only when x and y are both non-null and non-empty. It then sets a status sentence. `resolveStatusText` subtracts `initY` from the last y value: 10 or more gives the boost string, above −10 gives hold, and anything else gives decline. That logic is fine. The trouble is the plumbing around it. Every resource reference goes through `LifeR`, and it is unclear what that name is meant to be. There is no import or alias for it here, so it probably does not resolve. The module's own resources class is `com.beldavio.life.R`, which the new adverse-reactions adapter and the tests use directly.

I want to import `com.beldavio.life.R` and point every layout, id and string reference at it. I prefer this to adding an import alias named `LifeR`. Nothing here clashes with another `R`, and using plain `R` keeps this file consistent with its sibling adapter.

The font calls `setTextFont15_19(view)` and `setTextFont13_17(view)` are written as top-level functions that take a view. My understanding is that these helpers are extension functions on `TextView`. I still need to check their declarations and whether they must be imported into this package. So I will fetch the views with an explicit `TextView` type argument and call the helpers as extensions on them. The type argument is needed because `getView` is generic and cannot infer the type from an extension receiver.

Nothing in the status thresholds or the empty-data guard changes. A row with missing y data leaves its chart untouched, but `resolveStatusText` still calls `last()` on y, which I am not addressing here. The Robolectric test should record two assessments. One should raise a domain by enough to produce the "better than your first assessment" sentence, and another should stay in the hold band. The test should wait for the domain title and both status sentences. It should also assert that the chart's first data set has exactly one entry per assessment, which confirms `setLineData` received the mapped points.